The video player module has reorganised its public API. The event listener base class lives in a different package under a new name, and many player and callback methods are renamed. The video finder fragment still uses the old names, so it no longer builds against the module. The same is true of the other screens and adapters that embed the player. The fragment needs to move to the current API and keep its behaviour: delayed autoplay while visible, pause when hidden, Back leaving full screen first, and marking the page with an empty state when playback fails.

The fragment drives the player view through the old surface. It imports `VideoEventListener` from the listener package. It calls `startPlay` on bind and again in the delayed autoplay check. It calls `pause` in `onSupportInvisible`, and `isFullScreen`, `exitFullScreen` and `stopPlay` in `onBackPressedSupport`. In `setupVideoListeners` it overrides `onError`, which sets `flagged` and shows the activity's empty state. None of those names exist in the module any more, so the job is mostly a faithful rename.

I am mapping each call to its current counterpart rather than wrapping the player in an adapter that keeps the old names. The adapters and the details activity that share this player are migrating directly to `VideoCallback` and its renamed hooks, such as `onPlayClick` and `onShareClick`. A compatibility layer in only one place would leave two vocabularies in the codebase. The new names I need are `startPlayback`, `onPause`, `isFullscreen`, `exitFullscreen` and `stopPlayback`. The listener object extends `VideoCallback` from the package root.

Two mappings change meaning, not just spelling, and I want to check them before I rely on them. The autoplay guard today skips when the player `isPaused()`. Its replacement, `isFromUser()`, probably reports a pause the user started, so a programmatic pause may no longer block autoplay. The comment above the guard still says "neither playing nor paused", and it should be updated to match whatever `isFromUser` means. The failure hook is the bigger worry. The override moves to `onValidRead`, but the comment says the flag is set once playback fails. If `onValidRead` fires on a successful read rather than an error, the empty state would appear on good videos. I need to confirm in the module which callback really reports errors before settling this. The state-6 check and the 200 ms delay stay as they are.

Other embedders are part of the same migration, including the video adapter, the information adapter and the details activity, plus helper calls now reached through `VideoDetailHelper.Companion`. A test should cover the key behaviours. Autoplay should not restart a player already started on bind. Hiding the fragment should pause playback. Back in full screen should only exit full screen and return true. Otherwise it should stop playback. The empty state should appear only after a genuine playback failure.